The audio player screen misbehaves across its lifecycle. Coming back to it, for example after rotation or returning from another app, can restart playback through auto-play even though the audio service is already playing, or is paused on this same playlist. The audio-cache service connection is never released in onStop. An audio bind that is still pending when the screen stops is left open. Background work and track loading can crash on a playlist or cache service that is not there yet or has gone away. Leaving and returning should be clean, and the user's playback should not be interrupted.

Looking at the cache service first: onStart calls bindService for AudioCacheService when cacheServiceBound is false, but nothing sets that flag to true afterwards. So onStop never unbinds, and every onStart binds again. I'll set the flag right after bindService. On unbind in onStop I'll also clear audioCacheService, so nothing uses a stale reference. The cache connection's onServiceDisconnected currently nulls cacheServiceConnection2. The name is unclear, but it is not the reference other code reads. What should be cleared there is audioCacheService.

The audio service has a similar gap. onStop unbinds only when audioServiceBound is true. A bind that was requested but has not connected yet is skipped, so the connection leaks and may connect to a stopped activity. Unbinding when audioServiceBound or bindRequested is true covers that case. The comment says bindRequested is reset along with the bound flag, which I should confirm so the next onStart binds again.

For null handling, the refresh task's doInBackground reads the playlist and audioCacheService fields several times on a background thread. onStop or a disconnect can now null audioCacheService in the middle of that. Copying both into final locals at the top means the null check and every later use see the same objects. In the track-loading block, playlist.folder is read without a check. Throwing an IOException saying "Playlist not loaded" there sends the null case into the existing catch instead of crashing with a NullPointerException. I still need to confirm that the catch handles IOException sensibly.

Auto-play is the part users notice. When the audio service connects, autoPlayTrackIndex or autoPlayOnStart starts a track no matter what the service is doing, so a rotation restarts the song that is already playing. I'll only play when the service is stopped, or when it is paused on a playlist that isSamePlaylist says is different. Both flags are still consumed either way so refreshTrackList does not try again later. Tests should cover: connecting while playing, and while paused on the same playlist, leaves playback alone; connecting while stopped, or paused on another playlist, plays the requested index or track 0; repeated onStart/onStop cycles leave one cache binding; and stopping before the audio bind completes unbinds it.